In the address list, the "default address" checkbox listener fires whenever a row is rebound and its checked state is set from the data. Rebinding after the user picks a default, or scrolling reused rows, can then re-run the default-selection logic and possibly trigger another default update. Only real user toggles should change the default.

Right now the listener on item_adress__moren is attached inside getView, and getView then calls setChecked based on getIsCommon(). setChecked fires onCheckedChanged when the checked state changes, so any bind that changes it runs the handler. That means clearing all entries to "1", setting this row to "0", possibly calling setDefault, and calling notifyDataSetChanged again. The existing comment already admits that rebinding can fire the listener for the rebound rows. The result can be a feedback loop and spurious setDefault calls. The listener is attached before the data-driven setChecked, so a recycled view's listener sees the state change.

I'll add a boolean field, binding. I'll set it around the setChecked block and have the listener return early while it is true. Binding runs on the UI thread, so a plain field is enough. The other fix is to detach the listener with setOnCheckedChangeListener(null) before setting the state and reattach it after. That would mean restructuring where the listener is set, and the guard is smaller. The null-value throw and the "leave state unchanged" behavior for other values stay as they are. A test should check that binding a list with one "0" entry doesn't call setDefault or change any isCommon values, and that a user click still does.